The view binding classes look up views through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. These lookups need to use the ids the resource class actually provides so the bindings compile and find the layout's views again.

Right now `ContentUbahEmailBinding.bind` walks a labeled `missingId` block. It sets `id` from `R.ViewIds.layoutUbahEmail_aktivasi`, then `layoutUbahEmail_ubah`, `lineAktivasi` and `txtStatusAktivasi`, calls `findViewById`, and breaks out on the first null so the error names that view. The problem is the namespace. Android generates view ids as nested class `R.id`, and `R.ViewIds` is probably not something the resource compiler produces, so these references don't resolve.

I could add an alias class called `ViewIds`, but that hides the mismatch and has to be kept in sync by hand. So I'm pointing each reference at `R.id` and leaving the lookup order, the early break and the field names alone. Many other binding classes have the same pattern, so I'm updating them together. Any stray `R.ViewIds` left elsewhere, including in comments like the one in `LiveItemLogBinding`, still needs a search. To test, inflate each layout and check that every bound field is non-null. Then remove one view and confirm the exception names that view's resource.